Many screens and loaders check parameters and compare values through an unclear helper, `Q4.j_2`, whose methods are single letters (`e`, `b`, `a`, `d`). Nobody reading `OnboardingScreen`, `ConversationScreen`, `ContentAssetLoader`, `LanguageMapper` or `RestoreObserver` can tell from the call alone whether a line checks a parameter, checks a result, or tests equality. We want these spots to use the standard, self-describing Kotlin runtime checks instead, so reviewers can follow the null-safety and equality logic at a glance. Behaviour must stay exactly the same.

Today every guarded entry point starts with a call such as `Q4.j_2.e(onComplete, "onComplete")` or `Q4.j_2.e(context, "context")`. After lowercasing with `Locale.ROOT`, the code calls `Q4.j_2.d(value, "toLowerCase(...)")`. A value read back from state, such as `uiLanguage` in `OnboardingScreen` or each file name `f` in `ContentAssetLoader.listLanguagePairs`, goes through `Q4.j_2.b(x)`. The layout-node code decides whether to write the position hash with `composer.O || !Q4.j_2.a(composer.K(), someHash)`. Taken together, the four methods are plainly a parameter null check, an expression-result null check, a plain null check, and a null-tolerant equality. The names say none of that, so every reader has to work it out again.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. The argument order and the message strings stay the same, including the long multi-line literals in `RestoreObserver`, so any failure text should stay the same too. That holds as long as the `j_2` methods really are thin forwards to these intrinsics. I still need to open `Q4.j_2` and confirm that before swapping every call.

I could rename the methods on `Q4.j_2` in place. That would still leave a private wrapper with an unclear class name. I could also use `java.util.Objects.requireNonNull` and `Objects.equals`. Those would change the exception messages and the parameter-name reporting that the two-argument checks carry, and they would mix two styles in the same file. Using `Intrinsics` everywhere keeps one vocabulary and matches what Kotlin-facing callers already expect.

Edge cases are mostly about exact semantics. `areEqual` has to stay null-tolerant, because `composer.K()` may hand back null or a sentinel. The hash is written on insertion (`composer.O`) or when the stored value differs, and that condition must keep the same truth table. In `OnboardingScreen`, `uiLanguage` is only overwritten when `currentNative` is non-null, so the `checkNotNull` still guards the fallback value before `LanguageMapper.forLanguage` sees it. In `ContentAssetLoader`, the checks on `f` run in both the filter loop and the stripping loop, and both need converting.

This touches more than onboarding. `ConversationScreen`, `ContentAssetLoader`, `LanguageMapper`, `RestoreObserver` and further files use the same helper, and each needs the `Intrinsics` import. `RestoreObserver` imports `Q4.j_2` by its simple name, so that import has to go, or it will be left unused. Afterwards I should search for any remaining `j_2.` calls. Whether `Q4.j_2` can then be deleted, or is still referenced elsewhere, needs a separate look. I also need the Kotlin runtime to be on the compile classpath of every module involved.

Tests should pin the unchanged behaviour. Calling `LanguageMapper.forLanguage(null)` or constructing `ContentAssetLoader` with a null context should fail with the same exception type and a message naming the parameter as before. `forLanguage("DE")` should still return `GERMAN`, and `"pt-BR"` should fall to `DEFAULT`. A `listLanguagePairs` case with `"x.json.json"` should still yield `"x.json"`. For the Compose paths, a recomposition where the stored hash equals the new one should skip the hash setter, and an insertion should always run it.